The Apollo adapters in our GraphQL layer, IdNameSummaryAdapter among them, override fromJson and toJson without declaring that they can fail with IOException. Reading from a JsonReader or writing to a JsonWriter can fail on I/O, and Java callers should see that in the signatures. We want every adapter to declare the checked exception consistently, so that callers handle I/O failures explicitly and the code matches the library's contract.

IdNameSummaryAdapter implements Adapter<Financier3>. Its fromJson reads the "id" and "name" fields, and its toJson writes a Financier3. Neither declares throws IOException, so from Java's point of view the reader and writer calls look exception-free. The Adapter interface is Kotlin, so its methods probably carry a Throws annotation for IOException. If so, adding the throws clause on the overrides is legal and lets the calls inside fromJson and toJson propagate I/O failures as checked exceptions. The alternative is catching IOException and wrapping it in a runtime exception. That would hide the failure type from callers, so I'd rather declare the exception and let it propagate.

The fix is only signatures plus the java.io.IOException import. The bodies and the RESPONSE_FIELDS list stay as they are. The same update goes into the sibling adapters too: CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter. Any Java code that calls these methods directly still needs a look, because it will now have to catch or declare IOException. A compile check across the module covers that. A test could feed a reader that throws IOException and assert that the same exception comes out of fromJson.